The station only pulls from the panel today. Stock moves recorded locally never reach it, so panel stock goes stale. The push to the panel must send the stock moves the station has not yet sent, oldest first and in bounded batches, so the panel's stock records stay correct.

StockMoveDao can insert moves, observe them over a time range, and run the other stock queries. It has no way to say which moves the panel already has. The sync repository is being extended to build a push from three sources: the outbox, the dirty catalogue marks, and the stock moves. For that it needs a DAO query that returns moves not yet pushed. The companion DAO is getting insertSyncMarks, so I will track pushed moves through sync_marks rows of kind 'STOCK_MOVE'. I prefer this to adding a flag column on stock_moves because the table needs no migration and the marks use the same mechanism as the catalogue's dirty tracking.

I will declare unsyncedMoves(limit) on the StockDao interface and implement it as a subquery on sync_marks. The query orders by createdAt so older moves go first, and the bound parameter caps the batch. The StockQuery callable index 4 needs a look to confirm that it maps rows to a list of entities. Tests should check three things: a move that has a STOCK_MOVE mark is excluded, marks of other kinds do not exclude it, and the results come back in ascending createdAt order, cut to the limit.